Several test classes spin up a local HttpServer as a fake backend and each one repeats the same steps: start the server, point the app's API base URL system property at it, then clear the property and stop the server afterwards. The copies already differ in teardown order. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Today SendScreensTest starts `backend` in setup and then sets `SingletonCImpl.API_BASE_URL_PROPERTY` to `http://127.0.0.1:<port>/`. In tearDown it clears that property and calls `backend.stop(0)`. CoinManagerTest, WalletsViewModelTest, ReceiveViewModelTest, ExchangeViewModelTest, TransactionsHistoryFragmentTest and ChainBackendTest repeat the same four lines. UserRegistrationJobTest also repeats them, but it stops the server before clearing the property. Any change to how the app graph reads the URL would have to be made in every one of these files.

I'll add a small pair of extension functions on HttpServer in the `com.telrivio.wallet` test package. One starts the server and sets the property. The other clears the property and then stops the server. Extensions fit better than a base class or JUnit rule here, because each test builds its own handlers before starting the server and keeps its own @Before/@After names. In SendScreensTest and TransactionsHistoryFragmentTest the `SingletonCImpl` import then goes unused, so I drop it. Other tests still use `SingletonCImpl` directly, for example ChainBackendTest builds a graph, so their imports stay. Behaviour should not change, and the existing tests passing again is the check.